After the autosave cache has been disabled, for example during shutdown, calling keys(), get() or disable() again can hang forever. The submitted task is silently dropped, and the caller then waits for a result that never comes. These calls should return promptly, with null for queries, so shutdown and later callers never block.

Today submit() drops a task once disabled is set: it takes the pendingTasks lock and only queues the task when the cache is not disabled. Callers such as keys() submit a CacheTask and then block in action.await(). Nothing ever runs a dropped task or marks it done, so await() waits indefinitely. A second disable() probably waits the same way if it goes through submit. Skipping the wait in each caller would spread the disabled check across every entry point. I'd rather handle it where the task is dropped. I'll give CacheTask a way to end unrun, setting done and notifying, just like the interrupted case, so await returns null. I'll call it from the else branch in submit, still under the lock.

The keys() comment should say null now also means the cache is disabled. A test should disable the cache and then, under a timeout, call disable() again and check that keys() and get() return null.